The app still talks to its backend over plain HTTP. Every request this screen makes uses an http URL, including loading beauty detail info, checking whether the user has already voted, and submitting a vote, and so does every detail image it shows. Other screens and the shared API constants have the same problem. The backend should be reached over HTTPS everywhere, with no request or image load left on the old scheme, so traffic is encrypted in transit and newer Android networking defaults don't block it.

In MyXiaoHuaCaoActivity the server address is typed out as a literal in each method. getList requests beautyInfo.do. changeTouPiao requests checkExist.do. TouPiao requests communalClick.do. The success callback of getList also builds image URLs by putting the same base in front of whatever relative path comes back, either getImages() on its own or each entry of imageArray. All of these use the http scheme. The image prefixes are easy to miss because they aren't request URLs, but if they stay on http the screen still loads content in cleartext. Every occurrence has to switch to https, not just the three request URLs.

InfoItems already holds checkExist and communalClick as constants, and this activity could point at those instead of its own copies. Switching it over would be a nicer cleanup. I'm keeping this to a scheme swap, though, because the same literal is repeated across many activities and fragments, such as XinLiHuaDetailActivity, VideoDetailActivity and MyImgeDetailFragment. Moving everything onto a shared base is a bigger refactor than the scheme change needs. The constants in InfoItems still need the same switch so nothing that uses them stays on http.

The host is a bare IP. Whether the server actually serves TLS on it with a certificate the client accepts still needs a look. If it doesn't, every call will fail in onError instead of silently falling back. Once the switch is done, a project-wide search for any remaining http literal pointing at this server should come back empty. A test should check that each request URL built here and each entry added to mList starts with https.